AdBannerStaticView reads its XML attributes (entrance and the custom-height flag) through an R class imported as `resources.R`. That reference doesn't match the package the app's generated resources are under, so the view won't compile. It should read the same attributes from the app's own R class.

Right now readAttributes calls obtainStyledAttributes with `resources.R.styleable.STYLEABLE_ATTRS`. It checks and reads `ENTRANCE_ATTR` into `entrance` and reads `USE_CUSTOM_HEIGHT_ATTR` into `useCustomHeight`, defaulting to false, then recycles the array. The `resources` prefix is probably not a package the build generates. The sibling AdBannerCollapsibleView has the same problem with `res.R` and is being pointed at `com.accurate.live.weather.forecast.pro.R`. I'll do the same here and use the fully qualified `com.accurate.live.weather.forecast.pro.R` at each of the four uses. An import would risk clashing with other R classes in the file.

The styleable names stay as they are. I still need to check that STYLEABLE_ATTRS, ENTRANCE_ATTR and USE_CUSTOM_HEIGHT_ATTR actually exist in the declare-styleable under that R. If they don't, the attrs XML has to be checked against these names. The read logic and its defaults don't change. A test should inflate the view from a layout that sets entrance and the custom-height flag. It should assert that both values arrive, and that `useCustomHeight` stays false when the flag is absent.